The composable-argument holder classes in the player UI, such as the one that captures a detailsPanel call so it can be re-run, implement a project-local two-argument function interface and expose a single method named `k`. The composable content slots they hold are typed the same way. As a result these objects cannot be passed anywhere that expects a standard Kotlin two-argument function. Code that wants to call them has to know the odd method name. They should be ordinary Kotlin `Function2` values whose behaviour is unchanged, so the rest of the UI can treat them uniformly.

Today ControlRowContent implements E3.e_2, and its `k(composerArg, changedArg)` method casts the first argument to M.q_2 and unboxes the second as an Integer. It then re-issues the stored detailsPanel call. Of its two flag words, only the first gets bit 1 forced on, and the second is passed through as saved. The `$content` field and the matching constructor parameter are also typed as E3.e_2. Because `k` is the only way in, anything expecting a kotlin.jvm.functions.Function2 cannot accept these holders directly, and callers stay tied to an interface whose name tells them nothing.

I'll make the class implement `Function2<Object, Object, Object>` and rename `k` to `invoke`, keeping the body as it is. The `$content` field and constructor parameter become `Function2` as well. That way a nested content lambda of the new shape can be stored and forwarded without a cast. Putting an adapter around E3.e_2 would add a wrapper object for every call, so I'd rather change the type itself. The other holders need the same treatment for the types to line up, including ButtonRowContent, ToggleRowContent, PanelContent, TimeLabelLambda, ThemeLambda and RouteContent. Any site that still calls `.k(...)` on these objects, or builds one with an E3.e_2 content argument, also needs updating. I'll search for those, and it probably also matters what PlayerUiKt.detailsPanel declares for its content parameter.

This is a straight rename of the method and retyping of the interface. The flag handling has to stay exactly the same: the first word gets bit 1 set, the second is forwarded as saved, and the incoming changed value is unboxed but not used. A test should create a ControlRowContent, call `invoke` with a composer and a boxed integer, and check that detailsPanel receives the stored arguments with those flag values. It should also confirm that the instance is accepted wherever a `Function2` is expected.